Parsing JSON whose integers exceed the range of long, such as 9223372036854775808, fails with an ArithmeticException in both objects and arrays. Such integers should parse without error and keep their exact value. Integers that fit a long should still come out as Long.

When a JsonNumber is integral, the parser looks at the provider's class simple name. If it is "JsonIntNumber", it stores intValueExact(). For any other class it calls longValueExact(), which throws ArithmeticException for integers beyond long. One bad number then aborts the whole parse. The object path (put with a key) and the array path (put) each repeat this code, so both need the same fix. I could catch the exception and fall back, but using exceptions for control flow is clumsy. Converting everything to double would lose digits. Instead I check bigIntegerValue().bitLength() < 64, which holds exactly for values in long's range, Long.MIN_VALUE included. Those values still become Long, and everything wider becomes a BigInteger.

I also update the comment to describe the new behaviour, and I keep the int path unchanged. Callers that assume integral values are always Integer or Long probably need a look. Tests should cover 9223372036854775808 becoming a BigInteger in both an object and an array, and Long.MAX_VALUE and Long.MIN_VALUE staying Long.